Emails sent from a pattern that is flagged as HTML arrive broken when the body was saved from the template page. That page saves the body as plain text, but the mail still goes out as text/html, so its line breaks collapse into one run of text and its links are not clickable. Such a body should reach the recipient as a proper HTML mail, the way the built-in mails do: each line on its own line, links and addresses clickable, and the organisation's theme applied.

Today `EmailDelivery` reads the pattern's message bytes and replaces tokens in the body and the subject. It then passes the text to `Mailer` as "text/html" whenever `pattern.getHtml()` is true. Nothing converts the text. A body typed on the template page with plain newlines is rendered by the client as one paragraph, and a substituted OTP_LINK shows as a bare URL. The cause is the mismatch between a text body and an HTML content type, so the fix belongs at send time, where the flag is read.

I could change the template page to save HTML, or clear the flag. But the pattern is meant to stay HTML, and the body should look like the mails built with `EmailBuilder`. So when the flag is true I build the mail with `HtmlEmailBuilder`. I turn the text's lines into `<br>` breaks with `StringUtils.toHtmlLineBreaks`, put them in one row, and call `decorateLinks`. Then I apply the theme that `OrgThemeService.loadTheme` gives for an `EMailGroup` carrying the pattern's org id and the language. Plain-text patterns keep their current path. One thing still needs a look: a body that already holds HTML markup will also have its newlines turned into breaks, and I should check whether any stored default pattern is affected. A null body still becomes an empty string.

This changes what existing mails contain. The login and signature-portal expectations in `LoginFlowsTest` now have to expect the server URL as an anchor and the addresses as mailto anchors. A new test should store an active HTML `PASSWORD_FORGOTTEN` pattern for a fresh org, with a multi-line body holding OTP_LINK. It sends it to a local SMTP socket, decodes the base64 body, and checks for "Hello,<br>" and an anchor whose href is the reset link.